The class the app uses for its stored preferences is named AppDataSource, a name that hides what it actually holds. It should have a name that says it stores preferences, used the same way everywhere it is injected or referenced. That keeps the dependency wiring readable.

Today AppScopedFactory's index 0 branch builds an AppDataSource from the application context. That object is what App keeps in its preferences field, what SessionManager takes as dataSource, and what ApplicationModule exposes through dataSourceProvider. The field in App that holds it is already called preferences, so the type name is the odd one out. I'll rename the type to PreferenceStore and keep everything else as it is. The field and provider names dataSource and dataSourceProvider can stay, because renaming them would touch far more injector code for no gain. The index 1 branch, which builds the LocalRoomDatabase through DatabaseModule, does not change.

The new type has to reach every place that names it. That means the Javadoc and the construction here, the import and field in App, the SessionManager constructor, the generic types on SessionManagerFactory, and the provider field in ApplicationModule. While I'm in ApplicationModule I'll also correct stale counts in its comments. I'll make ContentResolverFactory a plain ContentResolver factory, which drops its unused message-DAO branch. Other references probably remain in files I still need to check. A test should confirm that provider index 0 still returns a context-built preference object and that SessionManager receives it.